The activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (TextView) or (ScrollControllViewPager). Since findViewById is generic, these casts are redundant noise and draw redundant-cast lint warnings. They should go, with no change in behaviour, across GroupActivity and the other screens.

In GroupActivity.onCreate, mimgbtn_back, mNewGroup, mViewContainer and tv_provistion each get their view through a cast on findViewById. With the typed `<T extends View> T findViewById(int)` signature the return type is inferred from the field being assigned, so the casts do nothing. I drop them and leave the assignment targets, the IDs and the listener wiring exactly as they are.

The one thing to watch is whether the field types in GroupActivity match what the casts claimed. If a field were declared as a broader type than its old cast, removing the cast would lose nothing at compile time. The runtime check moves from the explicit cast to the implicit one. That is fine, but I should confirm the project's compileSdk actually provides the generic signature, or nothing will compile. The same cleanup belongs in CommonActivity, VideoActivity, SearchTagActivity, CertificateActivity, CoursewareActivity, GroupManager and GroupManagerActivity, including its ViewHolder. No behavioural test is needed: a clean build and lint run, plus launching the screen, should show everything binds.